The "see all" click handlers on the artist detail screen cast each adapter item to Innertube.HeaderItem by hand, even though the header adapter already holds that type. Sibling screens do the same thing. These redundant casts clutter the code and show up as compiler warnings. They should go, with the behavior unchanged: a tap on "see all" still opens the artist's all-songs or all-videos list.

Each btn_see_all listener in ArtistDetailOnlineFragment pulls the item with adapter.items.getOrNull(position) and wraps the result in an "as Innertube.HeaderItem?" cast. It does this twice per listener: once to read moreNavigationEndpoint?.browseEndpoint into itemId, and again to build the browseEndpoint that goes to the navigation action. The adapter behind these listeners is probably typed on Innertube.HeaderItem, so items already carry that element type. Each cast is then a no-op that the compiler flags. I'm removing the casts and keeping the safe-call chain exactly as it is. A null from getOrNull for an out-of-range position still short-circuits, so itemId is null and no navigation happens. I considered a broader cleanup, such as reusing itemId instead of the second lookup. I'm holding back so the edit stays limited to the casts.

The same pattern lives in DiscoverFragment's two header listeners and in MoreAlbumsFragment. In MoreAlbumsFragment the let-cast goes away and its Innertube import becomes unused. I'll fix those in the same pass. I still need to confirm that each of those adapters is declared with the HeaderItem type, because otherwise the property access won't compile. A test should check that tapping "see all" on a songs or videos header still navigates with the header's browseEndpoint.